Several Compose restart lambdas still type their three-argument composable slots with a project-local `ThreeArgFunction` type, not the standard Kotlin function interface the rest of the code expects. `CompositionLambda` is one of them: its variant 1 stores and casts its content as that type. Composable content should use the standard three-argument function type, so these wrappers interoperate with the composables they call and stay consistent across the codebase.

Right now `CompositionLambda` keeps a `slot` field that holds a Modifier for variants 0, 2 and 3. For variant 1 it holds the content function, typed as `ThreeArgFunction`. The variant-1 constructor takes that type. The `invoke` branch casts `slot` back to it before it calls `FloatingActionButtonMenuKt.e(flag, horizontal, action, content, changed, composer, intValue)`. The field doc describes the same thing. Sibling wrappers such as `ComposableContent2`, `ComposeLambdaWrapper2` and `ComposeLambdaWrapper` are moving to `Function3` in the same pass. `BottomBarLambda` and `BasicInfoLambda` now implement `Function3` directly. So any caller that still passes or casts to `ThreeArgFunction` would mismatch.

The fix here is to import `kotlin.jvm.functions.Function3`, take it in the variant-1 constructor, cast `slot` to it in case 1, and update the field doc. I keep `slot` as `Object` and do not add a dedicated typed field, because that would change the class's shared-slot layout that the other variants rely on. The other variants' Modifier casts are untouched. I probably also need to check that `FloatingActionButtonMenuKt.e` declares a `Function3` parameter, and that callers constructing variant 1 pass a `Function3`. A test should build a variant-1 instance with a `Function3` content lambda and confirm invocation reaches `e` without a ClassCastException.